The MCP server screens, like several other composables, read the local lifecycle owner through a project-specific holder type (StateHolder4, fetched via LocalLifecycleOwner.current) rather than through the standard AndroidX lifecycle owner. The screens should read the AndroidX LifecycleOwner and its lifecycle, so lifecycle-aware behaviour follows the real host lifecycle and matches the rest of the app.

Right now, in two places in McpServerScreensKt, the code gets the lifecycle by consuming LocalLifecycleOwner.current. It casts the result to StateHolder4 and calls getState(). The first is the composable that builds a four-element keys array with the lifecycle at index 0, followed by serverId and active. The second is the detail composable that collects uiState and connectState. Other files read the same owner through a handful of differently named locals (LocalOwners.lifecycleOwner, LifecycleLocals.OWNER, LocalLifecycleOwner.LOCAL and .key). LifecycleBinder2 also implements a custom EventListener in place of LifecycleEventObserver. So lifecycle handling runs through a private abstraction and not the AndroidX one that the wider Compose and lifecycle stack expects.

My plan is to consume LocalLifecycleOwnerKt.getLocalLifecycleOwner() and cast it to androidx.lifecycle.LifecycleOwner. In both places I will call getLifecycle() and import LifecycleOwner and LocalLifecycleOwnerKt. The local variable keeps the AppLifecycle type. I still need to check that getLifecycle()'s return type fits there, or whether that declaration should become Lifecycle the way the onboarding screen has it. I'm doing this file together with the other composables and the binder. Converting one screen alone would leave two incompatible owner types in the app. The keys array and the remembered values keyed on serverId stay as they are. Only the source of the lifecycle object changes. A test should check that the screen keys its effects on the host's lifecycle, and that it reacts when the owner changes.